The page that pulls videos and images out of a loaded social-media page has a run of faults. The banner ad never shows, and after the full-screen ad is closed the back, forward, reload or hide-bar action the user chose does not happen. Tapping a video reaches the result UI off the main thread. The injected page script never hooks page load. Relative playlist entries lose the playlist's path. Fetches can hang with no timeout and return junk such as "null" on failure. Ads and the WebView are never released. All of this should work reliably.

Right now the banner code calls adView.isLoading() and calls loadAd only when that is already true. Nothing has started loading at that point, so the branch that adds the view and hides the other banner probably never runs. The order needs to change: load first, then check isLoading(). The same mistake sits in the WhatsApp screen and gets the same fix there. The interstitial's onAdClosed only requests a new ad. Ad_id records which action was waiting behind the ad, and nothing reads it there. So I carry out that action on close: goBack for 1, loadUrl(url) for 2, goForward for 3, and hide barLayout for 4.

The JavaScript bridge has two problems. addJavascriptInterface is called on every API level, and I limit it to Build.VERSION.SDK_INT >= 17. getData runs on the WebView's bridge thread, yet it clears and fills imageUrls and videoUrls and calls showResults, which touches the UI. I wrap the whole body in runOnUiThread and make src final so the lambda can capture it. Wrapping only showResults would still let the lists change off the main thread.

The injected script defines prepareVideo as a named function expression inside parentheses. That name is not visible outside the expression. The second script, "( window.onload=prepareVideo;)()", has a semicolon inside the parentheses and will not parse. I assign the function to window.prepareVideo and put the onload assignment inside a real function that runs at once. A different name would break the second script, which reads prepareVideo, so the function must keep this one.

In the m3u8 fetcher the first connection has no read or connect timeout; only the connection opened after a redirect has the 5500 ms values. I set the same values on the first one. I also disconnect the old connection before opening the redirect target. The redirected request uses a hard-coded desktop User-Agent in place of arg[2], which the first request sends, so the redirect now sends arg[2] too. When reading fails, the catch returns String.valueOf(partial), which is the text "null" if nothing was read. Returning total.toString() gives back whatever was actually read. In the second fetch task the catch blocks return instream + "" and the end returns result + "". Both can turn an object or null into text, so they return "" now. Callers likely test for emptiness, though I still need to check how each one reads the result. In onPostExecute the branch that stops retrying leaves retryCount as it was, so I set it to 0 there. A later lookup then starts with a fresh retry budget.

Relative playlist entries are built from only the playlist's protocol and host plus the entry. For an entry like "seg1.ts" that drops the directory path, and the slash is wrong as well. new URL(new URL(m3u8Url), entry) follows the normal resolution rules, and absolute entries are already skipped by the "http" test. The download dialog has the same resolution logic and the same fix. There it also resolves against the address reached after any redirect.

Nothing releases the ads or the WebView now. A new onDestroy destroys adView if it is not null, then interstitialAd and webView, before calling super. interstitialAd and webView are probably always set by then, but I should check that onCreate cannot return early. Tests should check the following. The banner is added once loading starts. Closing the ad after choosing back or forward moves the WebView. A relative entry under a nested path resolves to that directory. A failed read gives "" or the partial text, never "null". Tapping a video updates the lists on the main thread.